The grid layout context still uses the old force and node types. The rest of the force package now uses one force contract and one node type. The grid code must move to them so that the package builds and every force can be used interchangeably.

Today the grid context holds a GridSettings built with itself as owner. getSpacingForce hands out the AxisSpacingForce as a NodeForce, and cellOf looks a ForceNode up in nodeToCell, returning null when the node has no cell. Other classes in the package now speak the new vocabulary. AxisSpacingForce implements ForceCalculator, the new AttractionSettings and OverlapSupport call cellOf with a NodeState, and the settings classes build ForceCalculator instances. So this class has to follow or nothing compiles.

I switch the getter's declared type to ForceCalculator and cellOf's parameter to NodeState. The grid field becomes a NeighborhoodForce, still constructed with this and still reached through getGridSettings, so callers need no rename. I reject bridging adapters between the old and new types, since they would mean two parallel contracts and casts. cellOf keeps returning null for a node without a cell. The nodeToCell and bounds null checks in the new callers still need confirming, and the NeighborhoodForce constructor must accept this context.

A test should pin down that cellOf returns null for a node with no cell, and that getSpacingForce returns the same AxisSpacingForce instance.